Response handlers across the app compare server failure codes against bare magic numbers such as 11112 (no data) and 11111 (not logged in). The meaning is unclear and the values can drift apart between handlers. The same codes should be referred to by shared, self-describing names, with no change in behaviour.

In ServicePageHandler, onGMFail checks whether this is page 1 and the code equals 11112. If so, it shows the empty view through fragment.emptyViewHelper. Otherwise it toasts result.message. The same literal 11112 appears in many other handlers: order, comments, master lists, pets, verify, home page. PetStatusPageHandler also compares against 11111. Most copies only carry their meaning through a comment, and a typo in any one of them would fail silently. The library package com.gm.lib.net already holds the network layer, so I am putting named constants in an ApiCode there. CODE_NOT_DATA covers the no-data code and CODE_NOT_LOGIN covers the not-logged-in code. I am not scattering a private constant into each handler.

I keep the conditions exactly as they are, including the page == 1 guard here. Only the literal changes to ApiCode.CODE_NOT_DATA, plus the import. The constants must equal 11112 and 11111 exactly. A test should pin down those values and check that a page-1 no-data failure still shows the empty view.